Null checks throughout the app go through an unclearly named helper class in a play_billing internal package. Calls like u2_2.e, u2_2.g, u2_2.h, u2_2.B and u2_2.C say nothing about what they check or throw. Billing-internal code is also a strange dependency for screens like the result activity's bitmap rotation. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: a null value still fails at the same point.

In the result callbacks, the bitmap branch calls u2_2.e on the incoming bitmap before building a rotation Matrix. It calls it again on the result of Bitmap.createBitmap before storing it as rotatedBitmap. The other branch calls u2_2.e on the Boolean before it reads booleanValue. Each of these is a plain not-null assertion, so the direct equivalent is Intrinsics.checkNotNull. Across the other call sites the other helpers line up the same way: g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, B becomes ResultKt.throwOnFailure, and C becomes throwUninitializedPropertyAccessException. I'm replacing each call one for one rather than dropping the checks or rewriting them as explicit if-null-throw blocks. Keeping them keeps the fail-fast points exactly where they are. The Kotlin intrinsics are already on the classpath, since the code uses Function1 and SuspendLambda.

In this file only the import and the three calls change. The rotation logic stays the same, including the fallback to 0 degrees when cropPoints is null, and so does the "only true finishes" handling. The same swap has to happen in every other class that imports u2_2, such as the view pager, task runner, coroutines, adapters and connection cleanup. After that, any remaining references still need a look before the helper can be removed. A test should confirm that a null bitmap or a null Boolean still throws, and that a non-null input still rotates or finishes as before.